The email detail view no longer lines up with how the detail layout exposes its scroll listener, which is becoming module-internal, or with the color-to-hex helper's calling form. It should build again and keep the same scroll behaviour and the same theme-derived link, text and background colors.

Right now the view wires scrolling by calling `setScrollListener(...)` on `emailDetail` with a `ViewScrollListener` built from `scrollViewId` and `scrollListenerProperty`. It builds the HTML colors by calling `colorToHex()` as an extension on the theme color ints: `textButtonColor` for links, and for non-rich mail `primaryTextColor` and `contentBackground`. `EmailDetailLayout` declares `scrollListener` as a Kotlin `var`, and I am narrowing it to `internal`. From Kotlin the natural way to set that is plain property assignment, so I assign `emailDetail.scrollListener` directly rather than going through a setter-style call. This works as long as this view sits in the same module as the layout, which it probably does.

The hex helper is probably moving to a plain function that takes the color int as its argument. I need to check its declaration and update every other call site to match. The CSS strings must stay identical. A test should check that the link color and the non-rich `color:` and `background-color:` values still match the theme attributes, and that scrolling still drives the header.